OnMicListBottomDialogTest still carries a leftover debug probe. It prints "PROBE" plus the latest toast to stdout, and it waits on the first user reaching the mic by watching a view's visibility. The test should wait on the app's own confirmation that the mic was taken, and its output should be clean.

Right now, after the first user enters the room and taps the mic button, the test looks up flMicState in the ListenRoomFragment root. It prints the latest toast with a PROBE prefix, then awaits until that view is VISIBLE. The println is debugging residue. Visibility is also a weaker signal: the view may already be visible, or become visible for a reason other than a successful mic grab. If so, the test moves on to the second user before the first is really on the mic.

I'll wait on the "上麦成功" toast through ShadowToast, the same pattern the new MatchRoomFragmentTest uses with "排麦成功". That ties the step to the server-confirmed outcome. It also lets me drop the View import and the micState local. root and fragment may still be used later in the test, so I'm leaving their imports alone, but I still need to check that. The test should still assert what the second user sees in the on-mic list.